The folder-list methods declare that they throw BTreeStoreException, which ties every caller to one storage backend's error type. Other store and serialization code is moving to general exception names. Folder loading, lookup by type, listing and the existence check in FolderList should instead report failures with the project's general store exception, so callers handle one consistent type whatever backend sits underneath.

Today loadFolders, getFolderByType, listFolders and deleteFolder all declare BTreeStoreException. deleteFolder does no deleting. It builds an ASFolder with the folder's code as server id and returns store.hasFolder. loadFolders calls store.getFolders. So whatever those store calls throw decides what these signatures must declare. A general StoreException class now exists with a message constructor, next to a matching SerializationException, and the record-store wrappers are dropping CryptoException2 for CryptoException. I'm making this class match that cleanup by declaring StoreException everywhere it currently says BTreeStoreException. SerializationException stays where it is.

I'm only changing the throws clauses. The bodies don't change, and neither does the cache behaviour for types 2, 8 and 9. This only compiles if the store's getFolders and hasFolder now throw StoreException, or a subclass of it. I still need to check that, along with every caller that catches BTreeStoreException from these methods, since those catch blocks have to change too. If BTreeStoreException ends up as a subclass rather than being removed, the old catches would still compile but would be narrower than intended. A test should check two things: a store failure during listFolders or getFolderByType reaches the caller as a StoreException, and deleteFolder still returns exactly what hasFolder returns.